The factory on ComposableLambdas that wraps a key, a content lambda and a composer is called `create`. That name doesn't say what it returns, and it reads like a generic constructor. We want it renamed to `composableLambda` so call sites say they produce a composable lambda. Every caller, including the button and icon-button content in OverlayLambda, should use the new name and behave exactly as before.

OverlayLambda's invoke switches on a case index. Each branch remembers a reset action and ends the composer group with end(false). It then hands a content lambda to ButtonComposables.iconButton or ButtonComposables.button. That content is built by ComposableLambdas.create(key, lambda, composer), with the keys -584360362, 1843850517 and 2010703046 and content objects PreferenceLabelLambda, LocalizedButtonContent and ActionButtonContent. There is no behavioural problem here. The issue is that `create` hides what comes back, and the helper is shared widely, so the vague name spreads across the codebase.

I'll rename the factory in ComposableLambdas rather than add a second, better-named entry point next to `create`. Keeping both would leave two spellings for one thing. In this file, each of the three call sites only swaps the method name. The keys, content objects, composer argument and the changed flags (196614, 805306374, 510) must stay byte-for-byte the same, because the keys probably tie into composition identity. Other callers of `create` in the project still need to be found and updated, or the build will break. There are no new edge cases, since the argument order and semantics don't move. A test that each case still renders its button with the expected content is enough, along with a clean compile showing no remaining references to the old name.